When filtering bank and trust products by investment term, the open-ended "at least X" option ignores the term the user picked. Bank products always use a fixed 360-day minimum and trust products a fixed 24. The filter should respect the selected term so users see matching products.

In the bank query, the else branch (the non-range term) already computes num as Utils.To_Int(investmentTerm)*30, which converts months to days. It then never uses it and passes a hard-coded 360 to InvestmentDays.ge. The trust query has the same problem: it logs investmentTerm and then filters InvestmentTerm.ge(24) regardless of what was chosen. These literals probably happen to match one particular option, which is why the bug is easy to miss. The fix is to pass num to the bank filter and Utils.To_Int(investmentTerm) to the trust filter. Trust InvestmentTerm appears to be stored in the same unit as the selected term, so no ×30 applies there.

I don't know how Utils.To_Int handles a non-numeric term string. That is worth checking, because a 0 would make ge match everything. A test should pick two different open-ended terms for each product type and check that the lower bound follows the selection, with days for banks and the raw term for trusts.